The ad business objects pass bare integers to the base initializer to pick their ad slot: startup uses 1, rest 10, MV 16. Nothing says what those numbers mean, so they are easy to mistype or change in only one place. Each slot should be identified by a readable, shared name instead.

Right now BBADStartupBo calls super.init(1) from its setup, next to a comment explaining that 1 is the slot id and that files live under "startup/". BBADRestBo does the same with 10 and BBADMVBo with 16. The meaning lives only in comments, or nowhere in the MV case, so a reader has to trust a comment to know which number belongs to which slot. I'll point each call at a named entry under Const.BBAdType (STARTUP, REST, MV) in com.jalnoren.app and import Const in each file. A shared constant group beats a private field per class because the base class and any other caller of these ids can use the same names.

The values have to stay exactly 1, 10 and 16, or the base class will load the wrong slot. So this is a pure rename with no change in behaviour. Other places that still pass literal ids to init, or compare against them, probably need a look too. A small test should assert the three constant values so a later edit can't quietly remap a slot.